Several activities pass results from background loaders to their main-thread handlers using bare numbers: 1002 for success and 1001 for failure. Each activity repeats these numbers on both the sending and receiving side. The meaning isn't obvious, and they could drift out of step. The loader-to-handler codes should be named once and shared, and message behaviour should stay exactly as it is.

In this search activity, a worker thread parses two food lists from raw streams. It then posts message 1002 to the handler, or 1001 if parsing throws. The handler only switches on 1002, where it filters by keyword and fills the list. The same 1002/1001 pair appears in Today_billActivity, Liaojiemore_Activity, Strategy_LoseItemActivity and ShoppersActivity, each time as bare literals. A typo on either side would silently drop a message. I'll move the codes into one shared holder, SomeFlagCode, as HANDLE_PRODUCT and HANDLE_ERROR, and reference it everywhere. I'm not using AppFlag, which is already imported, because a separate class keeps message codes apart from other flags.

The constants have to be compile-time values, probably static final ints, because they're used as switch case labels. They also need to keep 1002 and 1001 so nothing changes at runtime. This handler still has no case for the error code, so parse failure behaves as it does now. The Javadoc comments in the sibling activities that mention the numbers need rewording. A test should check that both constants are distinct and equal their old values.